The simulated device our Robolectric screen tests run on only handles activities. When the app starts a service, nothing happens, so work the app hands to a service never runs and the screen waiting on it never updates. When a permission is denied, the app is told it may not ask again. Real Android shows the request again after a plain denial. Texture views, such as live video, are never treated as showing, so screens built on them stall. The device should behave like a phone in all three cases so these journeys can be tested end to end.

Today the settle loop in Device takes the activities the app started and launches them. It reaps finished entries, resumes the top entry and answers its last permission request. Intents queued through startService sit in the shadow application forever, because nothing reads getNextStartedService. Denial only fills results with PERMISSION_DENIED and calls onRequestPermissionsResult. The shadow package manager keeps its default for shouldShowRequestPermissionRationale, which an app probably reads as "denied for good". Texture-backed windows of the top activity are never touched.

For services I want a real Service to mirror the platform. It is created once per component class and reused, and every start reaches onStartCommand on that same instance. So I keep a map from class name to ServiceController, built with Robolectric.buildService on the first start, then call withIntent(service).startCommand for each start. I considered building a new controller on every start. That would run onCreate again and drop the service's state, which the platform never does. I drain the queue inside the same loop that handles activities and set changed for each service. Work a service posts can then start activities or change the screen, and the loop settles again. If a component's class can't be loaded, it should fail loudly, like the existing activity lookup: serviceClass throws IllegalStateException naming the class. The service's startId comes from the map's size. Nothing here stops or destroys a service.

When permissions are denied, I mark each denied name with setShouldShowRequestPermissionRationale(name, true). This matches a single denial rather than "don't ask again". Granting keeps calling grantPermissions. For textures, on each pass where the top entry has an activity, I hand every window from windows(top.activity()) to HostApplication.showTextures. Its implementation lives outside this file and still needs a check that it is safe to call on every pass.

Tests should cover these cases. A screen whose data arrives through a started service updates once the device settles. Two starts of one service create it once and deliver two onStartCommand calls. After a denial, the rationale flag is true for the denied names. A live room with a texture view gets past its video setup. The new lucky-buy, book and live-room tests should exercise these paths.